On Android O and newer, the watcher service's ongoing notification can stay in the notification shade after the service is destroyed, because teardown only clears it on older Android versions. Users are left with a stale "running" notification for a service that is no longer active. Whenever the service stops, its notification should go away on every Android version, and the notification setup in onCreate should be easier to follow.

In onCreate, the service registers lockScreenReceiver, gets the NotificationManager, creates the low-importance channel on O and above, builds the ongoing notification, and then either calls startForeground on O+ or, on older versions, posts it with notify only if the SHOW_NOTIFICATION_KEY preference is true. In onDestroy it unregisters the receiver and cancels NOTIFICATION_ID only when SDK_INT is below O. On O+ the notification is never explicitly cleared. The assumption is that the system takes care of it, and that assumption is what lets the ongoing notification hang around.

The simplest fix is to cancel NOTIFICATION_ID unconditionally in onDestroy. If nothing was posted, for example on pre-O with the preference off, cancel does nothing, so no version or preference check is needed. An alternative is an explicit stopForeground call on O+, but that would need its own version branching. A single cancel covers both paths the notification can come from, so I prefer it.

While I'm in onCreate, I want to group the O-only work. Channel creation and startForeground will sit together in the same SDK branch, and the NotificationManager lookup will move to just after the notification is built. The manager still has to be declared outside that branch, because the pre-O path needs it for notify. Building the NotificationCompat object before the channel exists is fine, since the channel only has to be there by the time the notification is posted.

A test should check three things. On O+, the notification is gone after the service is stopped. On pre-O with the preference on, the notification is posted and later removed. On pre-O with the preference off, stopping the service does not fail.